The online-classes tests no longer match the shared test timetable, which now has one more upcoming class: an English "Poetry recitation" session a couple of days out. The upcoming-classes screen now lists five rows, not four. The tests still expect four, and their date-range filter case assumes a window that no longer yields exactly two classes. The tests should describe the real timetable again: the full ordered list, the subject and date filters, joining, and the notification that reopens the list. That way they keep catching real regressions instead of failing on fixture drift.

OnlineClassesTest builds its expectations around the upcoming-classes list that the tapped `ll_futureclasses` screen loads. Every test that touches that list calls `rows(screen, 4)`, which waits for and returns exactly four rows. The comment in `o2ListsUpcomingClassesWithCountdownOrJoin` documents the order as English (already started), Maths (in 2 min), Science (tomorrow), then a blocked Maths. The timetable now carries an extra English class, so the adapter produces five rows and every one of those waits is wrong. The count appears in the list test, the filter test, both join tests, and the notification test, which asserts the size of the reopened list. I update all of them together and add the new English entry to the ordering comment, in fourth place before the blocked Maths.

The date filter is the subtler case. `o3FiltersBySubjectOrByDates` filters from tomorrow to three days out and expects "Acids and bases" followed by "Ratio and proportion". With the new poetry class in that window, the range would return three rows, not two. I could keep the window and expect three, but I would rather keep the assertion at two rows and move the start to `today.plusDays(2)`. That drops tomorrow's Science class and leaves "Poetry recitation" and "Ratio and proportion". Science is still covered by the subject filter just above, so nothing is lost. The moved start also checks that the lower bound of the range excludes an earlier day, not just that the upper bound works.

Edge cases: the date window relies on the poetry class falling on day two or three relative to `LocalDate.now()`. If the fixture sets its time close to midnight, the test could become flaky, so the fixture's offset probably needs a look. The first two rows and their assertions stay unchanged, as does the Hindi "No data found" case. "Linear equations" and "Reported speech" are found by text, not by index, so their position does not matter.

MeetingDialogsTest also depends on these fixtures. It currently joins `81234567890` with password "lin7A", the Linear equations meeting that the join test in this file uses. I am moving it to a separate meeting number, `85550001234` with "club1", and the check after declining an invitation follows that number. This is probably so the dialog test no longer shares state with the class join flow. I need to confirm that the fake meeting service accepts that number and password.

The tests should pin down the following: the exact five-row count, the soonest-first order at the top of the list, the two-row result for the day-two-to-three window in the expected order, and that the notification intent reopens a list of five.